On the Settings > Themes page, the rows now read Predefined themes, User themes, Wallpapers, Community themes. The Community themes entry should come right after User themes, and Wallpapers should move to the end of the sheet. The theme-related rows then stay together before the separate wallpaper collections. Each row should still open the same screen it opens today.

In SettingsActivity.themesPage, the sheet is built by calling BottomSheetBuilder.addExternalLinkTile$default once per row, and the rows appear in the order of the calls. After the user-themes row that starts ThemeEditorActivity comes the "wallpapers" tile, which starts WallpaperCollectionActivity, and then the "community_themes" tile, which shows ActionDispatcher2(7, new ThemeAction()) through the tracker. The fix is to swap those two call blocks and leave each one's key, title, icon, click handler and trailing argument 4 as they are. Nothing in this method suggests a position or sort parameter, so I am only changing the order of the calls. I also need to update the Javadoc, which lists the sections in the old order.

The tests in ThemeEditorOpenerTest depend on row order. The assertion on HomeScreenStart.rows has to become Predefined themes, User themes, Community themes, Wallpapers. theWallpapersRowOpensTheCollections taps by child index, so it moves from 2 to 3 to keep reaching the Wallpapers row. The user-themes tap at index 1 does not change. Any other test or UI check that picks rows on this sheet by index probably needs a look too.